The test driver only sees the activity's own window. When a Compose dialog is showing, such as the update dialog, its text cannot be read and its buttons cannot be tapped through the driver, because a Compose dialog lives in a window of its own. Tests like the update job currently carry their own copies of dialog-finding, text-reading and tapping code to work around this. The driver should read and tap whatever is on top, the showing dialog if there is one, so tests can just use texts() and tap() on the driver.

Right now textNodes() calls measureAndLayout on the activity's AndroidComposeView, held in the field `view`, and walks that view's root subtree. tapAt dispatches its down and up MotionEvents to the same view. A Compose dialog gets its own window with its own composed view, so none of the dialog's text nodes ever appear, and taps never reach its buttons. UpdateJobTest works around this with its own dialog lookup through ShadowDialog and a content child cast, plus its own text and tap helpers.

I want a single private helper that picks the view on top. It takes ShadowDialog.getLatestDialog(), and if that dialog exists and is showing, it searches the dialog window's decor view with the existing find() method. Reusing find() means I do not need the test's cast to ComposeHostView. If no composed view turns up, it falls back to the activity's view. textNodes() and tapAt then work on that view. Since tap(text) probably resolves coordinates through textNodes() and then calls tapAt, the position and the target window stay consistent. Note that texts() now returns only the dialog's texts while a dialog is showing, not a merged list. The activity underneath is not reachable then, which matches what a user can actually touch.

Once this is in, UpdateJobTest can drop its private helpers and its imports and call app.texts() and app.tap() directly. A test should check that "Later" and "Download APK" tap through the dialog and that the dialog text disappears afterwards. It should also check that the up-to-date message, which is probably shown in a dialog too, can be read.